The test harness fakes a barcode scan by returning a result intent whose extra key is the hard-coded string "SCAN_RESULT". The key should come from the ZXing library's own definition, so that simulated scans stay tied to the key the scanner integration actually reads.

In Harness, the helper that completes a scan does three things. It finds the activity started for the scan. If the next started activity matches that intent, it consumes it. It then feeds back RESULT_OK with an Intent carrying the scanned code under the literal "SCAN_RESULT", and idles. That literal is a copy of a library constant. If it were mistyped, or if the integration read a different key, the production code would parse no contents and the tests would fail for the wrong reason. The scanner library already publishes this key as Intents.Scan.RESULT in com.google.zxing.client.android, so I import that and use it rather than define a local constant.

CargoActivityTest has the same hard-coded "SCAN_RESULT" in its own scan helper and gets the same treatment. The behaviour of the tests should not change. The existing scan-driven tests should keep passing, which shows the constant resolves to the key that IntentIntegrator parses.